Several unrelated methods across the ad wrappers share the name cancelTimeout, though none of them cancels a timeout. The Facebook wrappers return the underlying ad, the AdMob and DFP rewarded wrappers pause the video, and the ad loader builders create a holder. The misleading name invites misuse and makes call sites such as onError reporting hard to read. Each method should carry a name that says what it does.

In FacebookAdBase the abstract method cancelTimeout returns the wrapped T, meaning the adView, interstitialAd, nativeAd, nativeBannerAd or rewardedVideoAd. Its only use here is to supply the Ad passed to listener.onError, both in the error callback and in the timeout path, where it is called only while the listener is non-null and the ad is not ready or has been invalidated. The comment even says the reported Ad comes "from cancelTimeout", which reads as if a side effect happens there. It has none. Renaming it getAd matches what the method does. Adding a new accessor and keeping the old name would leave the confusion in place.

The same name is reused elsewhere with different meanings. AdMobRewardedVideo's version calls rewardedVideoAd.pause(context), so it becomes pause. The builder in AdLoaderHolder returns a new holder, so it becomes build. MultiNetworkRewardedAd.pause has to call admAd.pause() and dfpAd.pause(), and its comment should describe pausing. The Legacy, Unified and DFP native loaders have to call build(). The other subclasses and callers that are not in view probably still need a check. No behaviour should change, so a test should confirm that onError still receives the same wrapped ad instance as before.